The tests fake a signed-in user by writing a hardcoded token and user JSON straight into the login SDK's storage. That skips the app's real sign-in path, so the user data can drift from what the API stub serves. Tests should sign in the way the app does, with the stub's data, naming the user by nickname.

Today `Screens.login(Context)` builds a JSON string (userId "u1", nickName "小明", phone "13800000000"), parses it with `JsonParser.parseUserInfo`, and saves token "t1" plus that user through `LoginManager`. No request is made and the app's login code never runs. The identity is invented in the test helper rather than coming from the stub, so passing tests say little about the real flow. Every caller also has to pass some context, whether the application, `home` or `main`, though the choice makes no difference.

I'll drop the context overload and have callers pass only the nickname, "小明". Login then probably goes through the stubbed backend, so the stored user comes from its response. In this class that covers the splash-to-user-center test and the check that a type 1 message reloads the web view only after login. Assertions elsewhere that hardcode identity have to follow the stub's values: `WebBrowserFragmentTest` now expects userid "13800138000", and `UserFragmentTest` expects that number as the phone. The unused login SDK imports leave `Screens`. Sign-out in `@After` should still clear the session, which needs a look.